The update closures for tickets, tasks, time entries, resolutions and comments currently accept and build maps typed `HashMap<String, Any?>`. That typing lets null values flow into request headers and bodies. These maps should be non-null-valued so callers cannot pass null entries and the maps match what the network layer presumably expects.

Right now the ticket update closure takes `optionalParams` as `HashMap<String, Any?>?` and builds its header map as `HashMap<String, Any?>`. It then calls `addHeaderParams` with the OAuth header and `orgId`. A null `optionalParams` already means no feature-flag headers get added, and that part is fine. The problem is the value type. `Any?` allows individual null entries, which probably have no meaning as header or body values. It also pushes nullable types through to the network interface.

I'm tightening the value type to `Any` and leaving the map itself nullable, since a missing map is a legitimate "no options" case. The sibling closures for task, time entry, resolution and comment get the same treatment, including their local header and body maps. Because the types are now stricter, I still need to check the signatures of the `addHeaderParams` and `skipPlainTextConversion` extensions, the network interface methods and every caller. Callers that insert nullable values will need to filter them out or stop adding them. A test should check that a null `optionalParams` still sends only the auth headers.